SharingUtils has become a catch-all. It mixes the read/write helpers that sharekit key classes such as PeoplePickerCardConfigKey use for parcels with unrelated content-provider path helpers and much else. The parcel and provider helpers should live in their own focused homes. Callers should keep the same behaviour, so the code is easier to find and maintain.

Today PeoplePickerCardConfigKey's readValue and writeValue hand off to SharingUtils.readParcelable and SharingUtils.writeParcelable. Sibling keys like PeopleKitConfigKey and PayloadAdditionalTextKey do the same, and IsTokenShareKey uses the boolean variants instead. Those four helpers sit deep inside a huge SharingUtils companion next to provider-URI helpers and payload code. That makes the key classes depend on a grab-bag class for a few one-liners. I'll move the four parcel helpers into their own small class with the same static signatures. Then each key only changes its import and call site. In the new class the key's creator and write method can be called by readable names (getCreator, writeParcelable, writeBoolean) instead of the unclear c()/d().

Keeping signatures identical, rather than inlining into each key, avoids duplicated logic. The provider path helpers get the same treatment, so their callers need updating too. A test should round-trip a PeoplePickerCardConfig through readValue/writeValue and get an equal value back.